Preference keys, cache keys, the WeChat app ID, payment-method codes and the connect timeout are written out as literal strings and numbers, and the same ones repeat across several classes: the API client, the cookie interceptor, the response handler, the app model, the WeChat entry activities and the pay dialog. A typo in any copy quietly breaks login state or cookies. Each value should live in one shared place with a readable name, so that every use agrees and a value can be changed in one spot.

In ApiInvoker, the test-mode flag is read once, when the instance is built, from the preference "IS_TEST_MODE". The OkHttp connect timeout is written as 10 * 1000 milliseconds. Other classes repeat literals in the same way, such as "SPKEY_COOKIE", "SPKEY_HAS_LOGIN", "CACHE_KEY_PROFILE" and "YOUR_WECHAT_APP_ID". Payment codes appear as bare numbers, and WeChat response types appear as 5 and 1. Nothing ties the copies together, so a reader of the interceptor cannot tell whether its key matches the one the login code writes. I am moving these into a single config Constant class. For the WeChat response types I use the SDK's own ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_SENDAUTH, because those values belong to the SDK and should not be redefined in the app.

The main risk is changing a stored value by accident. Existing installs already hold preferences and cache entries under the current strings. Constant.IS_TEST_MODE must keep exactly the string "IS_TEST_MODE", and CONNECT_TIME must stay 10,000 ms, because it is still passed with TimeUnit.MILLISECONDS. The same holds for the other keys and for the payment codes 1, 2 and 3. The comments that spell out these numbers need rewording so they point to the names. A test should check that each constant equals its former literal, and that the connect timeout the built client reports is still 10 s.